Column layouts that users set in the tickets table (TracTicketsTable) are not restored when the view is opened again, and the same happens in the other table views. The saved order is lost, and the saved entries are not usable as column ids, so the table falls back to its default columns. Users want the columns they chose to come back in the order they left them.

Today the column-change listener collects the visible columns into a HashMap keyed by column id, with a member-hash Integer as each value, and stores that map. On restore, when unmodifiedVisibleColumns is true, the code passes visibleColumnsMap.values() to table.setVisibleColumns. Those values are hashes, not column ids, so the table probably rejects them. The IllegalArgumentException is swallowed, and the default layout stays. Even a valid restore would lose the order, because HashMap does not keep insertion order.

I plan to build the map as a LinkedHashMap so it keeps the order of getVisibleColumns, and to restore from keySet() instead of values(). The hash values are kept, since the unmodifiedVisibleColumns check probably depends on them. I still need to check that the save and load path (getColumnUtil and the preference storage) actually preserves order. If it loads into a plain HashMap, the order is lost again. The catch stays as the fallback for ids the table no longer knows. The other table views share this pattern and need the same fix. A test should save a reordered column set, reload the view, and assert the exact same visible columns in the same order. It should also check that a stale id leaves the default columns.